The tab setup in MoreCourseActivity calls TabLayout through the unclear names `a` and `c` instead of the library's public `addTab` and `setText`. That makes the code hard to read and ties it to names the TabLayout API does not document. The screen should build the same seven category tabs (abs, leg, arm, yoga, glute, waist, back) through the documented API, with no change in behaviour.

Right now the activity finds the TabLayout, creates seven tabs with `newTab()`, labels each with a library string resource through `c(...)`, and appends it with `a(...)`. After that, `setupWithViewPager(viewPager)` runs. The documented equivalents are `Tab.setText(int)` and `TabLayout.addTab(Tab)`. I'll switch to those and keep the order and the resource IDs as they are. I won't wrap the calls in a helper or add an alias, because the whole point is to read as plain public API. Other classes are being brought onto clearer names at the same time, so this fits that work.

One edge case needs care. `setupWithViewPager` probably clears the existing tabs and rebuilds them from the pager adapter's page titles. If so, the labels set here may be overwritten anyway. I'm not changing that behaviour, but it still needs a look. A test should confirm the screen shows the seven tabs in the same order with the expected labels, and that switching pages still stays in sync with the ViewPager.